The daily assistant message fetch does not behave as intended. It is meant to always go to the network for the day's messages, but the request is built without any cache policy actually applied. When the call times out or fails, nothing useful is logged, because the exception never reaches the logger. The fetch body should also fit cleanly into the Kotlin repository that runs it as a suspend block. Failures should still come back as null, and the message text should be returned unchanged.

Today `FetchDailyMessage` builds the request from the `daily_assistant_message_json_url` string. It reads a `CacheControl` constant with an unclear name, `n`, and then calls `requestBuilder.c()` without passing that constant in. As a result the fetch gets no cache directive, and a cached copy could stand in for today's messages. In both catch blocks, the one for `SocketTimeoutException` and the one for any other `Throwable`, it makes an argument-less call through unclear objects, so the caught exception is dropped before it is ever logged. The class also implements a raw `Function2`.

I'll take `CacheControl.FORCE_NETWORK` and hand it to `requestBuilder.cacheControl(...)`, so every fetch skips the cache. In both catch blocks I'll call `Timber.Forest.e` with the caught exception and still return null. Timeouts and other failures keep ending the same way, and nothing propagates to the caller. I'll make the class implement `Function2<Object, Object, Object>` so `AssistantRepository.syncMessages` can cast it to a `suspend CoroutineScope.() -> String?` and invoke it. That cast, the constructor call that passes the repository itself and a null continuation, and the `@JvmField` exposure of `context` and `scheduler` are what the repository side needs.

Reading the body is the tricky part. `ResponseBody.string()` declares `IOException`, but this method can't declare it. I don't want to wrap it in a `RuntimeException`, and I don't want to swallow it into null. Either choice would change what the Kotlin caller sees, since Kotlin has no checked exceptions. So I'll put the read in a small private generic helper that rethrows the `IOException` unchanged. A null body or null text still gives null.

Tests should pin down four things. The built request carries the force-network directive. A timeout returns null and logs the exception. An `IOException` while reading the body surfaces as that same `IOException`. A missing body returns null.